The view model is moving to consistent "cell" naming: the list becomes `cells`, entries are keyed by `uniqueKey`, and the translate call is per cell. The delayed-commit speech handler still calls the old speech-update method on the store. It needs to use the store's renamed per-cell update so the handler keeps compiling and transcripts keep reaching the store.

In both invoke paths, `DelayedCommitAction` calls `store.updateSpeech(uniqueKey, committed, interim, userType, isListening)` on the `ChatViewModel` unconditionally. It does this even when both strings are blank, so a cleared transcript still lands. After that, only non-blank text turns the mic state active and touches the stop timer. The store's API is being renamed around cells: `entries` becomes `cells`, `SpeechMetaData.id` becomes `uniqueKey`, and `translate` becomes `translateCell`. So I expect the update method is now `updateCell`, and this call site has to follow.

I'll swap the method name in both places and keep the same arguments and order. I won't add a wrapper or an alias, because that would leave two names for one operation, which is what the rename is meant to remove. The blank check, the mic handling and the unconditional store update stay exactly as they are. I still need to check that `updateCell` keeps the same parameter types, since the speaker type moves to `SpeakerRole`, and I need to find any other callers of `updateSpeech`. A test should pin down two things. A blank committed/interim pair still updates the store but leaves the mic untouched. Non-blank text updates the cell and turns the mic active.